ITYSmartPosApi.get keeps returning the first instance it ever created, even when later called with a different application context. Then the SDK stays tied to a stale context and its POS service connection. Each distinct application context should get an instance that is actually bound to it.

Right now get(Context) creates a TYSmartPosApi only when sInstance is null. It normalizes the argument to its application context, falling back to the context itself when that is null, and then caches forever. A second call with a different application context still receives the old instance. That happens when the process's application context changes, or when a caller passes a context whose getApplicationContext returns null. The instance then keeps talking to the POS service through a context that may no longer be valid.

I will remember the context the cached instance was built with and rebuild when the normalized context differs by identity. Comparing by reference is deliberate, since contexts have no meaningful equals. The method stays synchronized, so the two static fields update together. I am not closing or unbinding the old instance here. Whether TYSmartPosApi needs an explicit teardown to avoid a leaked service binding still needs a look. A test should check two things: repeated calls with the same application context return the same object, and a different context yields a new one.